The presenters take their error-handling collaborator as `unnamed.ErrorHandler2`. The trailing "2" suggests there is a second handler to choose from, when it is the one error handler the presenters use. The presenters should take it under a plain `ErrorHandler` name so that signatures read clearly and consistently across the Java and Kotlin presenters.

In CountriesRefundPresenter the `cache` field and the constructor parameter are typed `ErrorHandler2`, imported from `unnamed`. The same type is threaded through many other presenters, both Java and Kotlin, under different local names such as `storage`, `router`, `host`, `navigator` and `executor`. The numbered name is the only problem here, and it gives a misleading hint that another variant exists. I will rename the type itself to `ErrorHandler` rather than add a typealias or an adapter. An alias would leave two names for one thing. Nothing about the behaviour changes: the constructor still assigns `view` and `cache` and creates the `Timer` as before.

The declaration of the type has to be renamed, and every import and usage has to be updated in the same change, or compilation breaks. That covers the activities or fragments that pass themselves in, which probably implement this interface and still need a look. I also need to confirm that no existing `unnamed.ErrorHandler` would clash with the new name. No new test is needed. A clean build of both the Java and Kotlin sources, plus the existing presenter tests, is enough to pin this down.